The inspection overview adapters and several screens are full of casts that the compiler reports as unnecessary, such as casting section questions and form entries to the types they already have, or casting findViewById results. The build should compile cleanly without these warnings, and the code should read more plainly.

In the detail adapter, onBindViewHolder fills question_name by casting inspectionSection.question[position] to InspectionQuestion before reading its question text. The element type of that list is probably already InspectionQuestion, so the cast does nothing except add a warning and a needless import. I can drop the cast and the import and read .question directly. If the list were typed more loosely, this would not compile, so the build itself confirms the typing. The parent overview adapter has the same pattern with InspectionSection. The screens use findViewById(...) as Toolbar where the generic form findViewById<Toolbar> works. The Dashboard casts the bottom navigation view to ViewGroup, and MultipleChoiceScreen casts getGlobalContext() to Activity. I am cleaning those up together.

This does not change behaviour. The same text is bound and the same detail adapter is created. The click handler still looks up the question again by its id. The comment above the binding still says a cast could throw, so it probably needs rewording or removing. For tests, I want to confirm that the overview still lists section names and their question names, and that tapping a question still opens the matching entry.